The market's sell list has sort chips in its header that should read "by name", "by amount" and "by value". Today each chip's label comes from the tab enum, so the chips show the wrong text. Each chip should show the name of its own sort order.

Inside ComposeContentLambda, one composable body casts its captured value to TabEnum and passes that enum's titleRes to stringResource to get the chip text. The values being iterated are probably the market's sort orders, not tabs. So the cast is against the wrong enum, and the label comes from the tab's string table. I want a dedicated SortMode enum with entries DEFAULT, COUNT and VALUE. Each entry carries a @JvmField titleRes that points at the market_sort_* strings. Then I cast to SortMode and keep the same Text call.

Reusing TabEnum and adding sort entries to it would mix two unrelated concepts, so I'm not doing that. I also swap the import. The click handler in ActionSwitch, case 12, casts the same $order capture to TabEnum, so it has to switch to SortMode as well, or it will throw a ClassCastException. Other places that capture the order probably need a look too. A test should render the sort chips and assert that each one shows its market_sort_* string.